Several things in the expression tool go wrong in ways users notice. Clicking Calculate or Paint while a value is still being typed into the variables table ignores that value. After a failed calculation the old result stays on screen as if it were still valid. Saving a graph to a folder that does not exist fails silently, and the tree is left with its export colours. Each syntax error also leaves an invisible frame alive. I want the typed value honoured, a stale result cleared, save failures reported with the on-screen look restored, and nothing left behind. The tests should pin all of this down.

Today the Calculate and Paint actions in MainWindow read the variable values straight from the table model. If the user has typed into a cell and clicks a button without first moving focus out of the table, the cell editor still holds the text and the model has the old value. When a calculation fails with a SemanticsException, the action just returns, so labelResult keeps the previous answer. In GraphWindow's save action, PDFGraphics2D is built on the chosen file. If the folder is missing, the IOException skips the lines that put back the 240-grey colours, and the catch only prints the stack trace. SemanticsException opens its dialog on a hidden owner frame. That frame becomes displayable and is never disposed.

The fixes in the production code are small. Both table actions stop any active cell editing before they read the model. A failed calculation sets the result label to blank. The PDF export goes inside a try, and the colour restore moves to a finally. The catch constructs a SemanticsException whose message starts with "The graph could not be saved.", because constructing it is what shows the dialog in this code base. The owner frame is disposed once the modal dialog returns. I could instead commit edits with the table's terminate-edit-on-focus-lost property. But a button click does not always take the focus, and the test needs to cover exactly that case, so stopping the editor explicitly is more direct.

The test side needs one change in Dialogs first. answer currently returns after it handles the first showing dialog. A failed save shows the file chooser and then the error dialog, so the answerer has to keep going for its ten seconds and handle every new dialog once. It can track the dialogs it has already answered in a set. I also pull the JOptionPane message extraction out of messageOf into a public message(JDialog), so a handler can read the error dialog's text when the dialog holds no chooser.

In JobsTest I replace the inline answer block in the save test with a save(graph, file) helper. It selects the file in the chooser, or records the message when the dialog is not a chooser, and returns that message or null. The first save must return null and produce a file that starts with "%PDF". A second save into "missing/tree" must return text that starts with the error prefix. The BasicVisualizationServer background alpha must then be 255 again, since the export probably sets a transparent background. The test then closes the window as before.

For Calculate, I extend the existing test after the mouse-click step. Inside onEdt I start an edit of row 0 to "3" and leave it open. Clicking Calculate must show no dialog and give "true". Then I clear row 1 through value. Calculate must now show the NO_VALUE message and leave the result label empty. In the paint-labels test, row 1 is now edited through edit instead of value, so Paint also has to pick up an open editor.

For the frame leak, analyzeShowsPostfixAndVariablesOrAnError counts displayable frames before it types "a+b*". The count must be the same after the syntax-error dialog closes. One edge case is that the count has to be taken after open(), so the main window is already counted and only the frame made by the dialog would differ.